The app-wide ConnectivityMonitor is an empty placeholder. It watches nothing and exposes no connection state. So the payment step cannot tell whether the device is online before it decides to suppress payment error dialogs. The graph should hand out a monitor that actually tracks the system's default network.

Right now ConnectivityMonitor has an empty @Inject constructor. ConfigModule2 builds it with no arguments, and ServiceSingletonFactory.create() returns one shared factory instance from a lazy holder class. In DaggerAppComponent, connectivityMonitorProvider wraps that no-argument factory in DoubleCheck. To observe the default network, the monitor needs the application Context, so it will take one and delegate Connectivity to BaseNetworkMonitor.create(context). Once the module function needs a Context, the generated factory also needs a Provider<Context>. That means it can no longer be a stateless singleton with a holder. create(contextProvider) has to build a new factory each time.

In the component, I pass the existing contextProvider into ServiceSingletonFactory.create. DoubleCheck still keeps the monitor app-scoped, so only one monitor watches the network. Should contextProvider be initialized later in this method than connectivityMonitorProvider, it would be null at wiring time. I still need to check that.

StepPaymentViewModel now reads isConnected as a property. A test should pin down that offline PAYMENT errors produce no dialog and online ones still do.